The printer implementation's method parameters have names that hide or misstate what they mean. Most are `i`, `i1`, `i2` and `s`. In `printBitmap`, the second size argument is called `align` and the position argument `threshold`, although one is a target height and the other a horizontal offset. Anyone reading, debugging or extending the bitmap, colour bitmap, barcode and gray-level methods has to trace each value to learn what it is. I'd like every parameter named for what it actually carries: width, height, offset, data, level. Behaviour and return codes must not change.

Today the class passes its arguments straight through to the underlying print service, but the names give no hint of their roles. In `printBitmap`, `nWidth` and `align` are divided by the bitmap's own width and height to build the scale matrix, so `align` is really the target height. `threshold` goes to `service.setPosition(threshold, 0)`, so it is a horizontal offset, not a threshold. `printColorBitmap` does the same thing with `i`, `i1` and `i2`. The barcode methods put `i` and `i1` into the bundle under the "width" and "height" keys, use `i2` as the position, and take the barcode text as `s`. `setGrayLevel(int i)` just forwards `i` to the service.

`align` and `threshold` are the worst cases. They don't just say nothing, they say something wrong: `align` sits next to a real `Alignment bmpAlign` parameter, and "threshold" suggests a bitmap binarisation value. Someone adding a feature could easily pass an alignment constant or a gray threshold into those slots. The opaque `i`/`i1`/`i2` names push every reader back through the body, where the only clues are the scale factors, the bundle keys and the `setPosition` call.

I will rename the parameters to match how they are used: `width`, `height`, `offset`, `data` for the barcode string, and `level` for the gray level. I'll keep the same names across all four print methods so the signatures line up. I could add comments next to the old names instead, but comments drift and still leave `i1` on every line that uses it. Renaming is a local change with no effect on callers. Java parameter names are not part of the overriding signature, so `PrintService` and its callers keep working. I should still look at how the interface itself names these parameters and probably align it later, but that is a separate step.

Inside each method, every use has to follow the rename: the scale factors, the `setPosition` calls, `data.getBytes()`, the two bundle puts, the guard clauses, and the `setGrayLevel` forward. The barcode methods go on past the part I'm editing, into the format branches and the final print call. Any remaining reference to `s` or `i2` there must be caught, and the compiler will flag any I miss. I also need to confirm that no new name shadows a local. The scale code uses `w` and `h` for the source dimensions, so `width` and `height` don't clash. The local `ret` and `para` variables are untouched.

Behaviour must stay identical. The same values go to the same service calls in the same order. The bundle keys stay "width" and "height". The early returns stay as they are: 1 when the height is not positive, and 1 when the width is not positive in the no-align variant. An empty string still returns -536805375. The `Log.e` calls stay. I will not reorder or tighten any checks as part of this, so the rename stays easy to review.

Tests can confirm that nothing moved. With a mocked service, `printBitmap` and `printColorBitmap` should scale a bitmap to exactly the requested width and height and call `setPosition` with the offset and 0. The barcode methods should put the given width and height into the bundle and pass the offset to `setPosition`. `printBarcode` should return 1 for a height of zero and -536805375 for empty data. `printBarcodeNoAlign` should also return 1 for a zero width. `setGrayLevel` should forward its argument unchanged.